The adapters in the UI adapter package reach their string resources through the nested holder `Res.StringRes`, which lives outside the package. These adapters include the friend-recommend list, the post grid, the selectable image pager and the follow callback. That couples every adapter to an outside holder just to name a few labels. I'd like the adapters to get their string IDs from a holder that belongs to their own package, and that holder should list exactly the strings they use. Everything users see must stay the same: follow-button labels, the empty-bio text, post and follower counts, contact names and toasts.

Today `FriendRecommendAdapter` gets every label through `Res.StringRes`. That covers `follow_button_highlighted` and `follow_button_normal` in the follow-state branch, `empty_bio` when the bio is blank, and `posts_label` with `followers_label` in the recommend-activity line. It also covers `followers_label` or `contact_name_label` in the other branch, chosen by whether `contactName` is blank. The sibling adapters use the same outside holder for `userPostsTitle`, `maxSelectReached` and `follow_success`. None of this is broken, but each adapter depends on a shared class for plain resource IDs.

I'll add a final class in the adapter package. It holds one `static final int` per string that the package names, each set straight from the matching `R.string` field. Then I'll switch each `Res.StringRes.x` reference to it. I'm keeping the holder rather than calling `R.string` directly because it's the lighter edit: only the qualifier changes, and the set of strings the package uses stays listed in one place. Some entries, such as `o000Oo` or `oOooo0o`, have names whose meaning is unclear. I'll copy them over as they are and not rename them.

Behaviour should not move at all, because the values are the same `R.string` IDs. I still need to confirm that the old `Res.StringRes` entries point at the same resources and are not aliases to different ones. Nothing else in these methods changes: the `toggleLocally` inversion, the colours, the three-space separator and `CountFormatUtils.abbreviateCount` all stay. I'll check the rest of the package for leftover `Res.StringRes` uses, including files I'm not touching here. If the new holder is not in the same package as a caller, that caller needs an import. I'll also drop any `Res` imports that are no longer used. Whether `Res.StringRes` itself can go depends on other packages still using it, so that needs a look.

A test should bind a followed and an unfollowed item and check the highlighted and normal label text. It should bind an item with a blank bio and check for the empty-bio string. It should check the exact "posts N   followers M" text in the recommend activity, and both contact-text forms elsewhere. It should also check that the tenth image selection still shows the max-selected toast.